In GmsServiceConnection, the service-broker proxy and the connection callback go by the opaque names g94 and y25. Readers can't tell what these types do when reading how a bound service gets attached and announced. Give them names that describe their roles, with no change in behavior.

Right now onServiceConnected takes the client's lock on g and asks the binder for a local IGmsServiceBroker interface. It keeps that interface if it is already the broker type and otherwise wraps the binder in a new proxy, storing the result in client.h. It then builds a callback with (client, 0, null) and posts it on client.e as message 7, carrying the connection id. The logic is sound, but g94 and y25 hide what they are. I'm renaming them to GmsServiceBrokerProxy and ConnectionCallback, since those match the interface descriptor they proxy and the way the second object is sent to the handler.

The rename is only cosmetic. The instanceof check, the cast, the constructor arguments and the message code 7 all stay the same. The class declarations and every other reference across the project, including the type of client.h, need the same rename, or the build fails. A compile plus the existing connection tests should be enough to confirm it. A check that a local interface is reused and a remote binder gets wrapped would also pin the behavior down.